Across the game code, parameters and locals carry placeholder names like tmp, tmpTimer, tmpStr, or a capitalised Language. They say nothing about what the values hold, which makes the menu, game loop, font and localization code hard to read. Rename them to descriptive names without changing behaviour.

In Localization, setActivity takes a parameter named tmp and stores it in act. The load method takes a parameter spelled Language, which reads like a type name rather than a Java parameter. Both are pure naming problems. The Android path opens "languages/"+Language+".xml" through the activity's assets, and the desktop path parses the same path with XmlReader. I'll rename them to activity and language, and update both path concatenations so the built file name is identical. The act field, the catch that leaves the map empty when setActivity hasn't been called, and the namespace-aware SAX setup all stay as they are.

The same cleanup covers MainMenu, GameLoop, TipsScroll and SpecialFont, where each temporary gets a name for what it holds. Since nothing in behaviour changes, a test only needs to confirm that each language file still loads on both platform paths and that strings resolve as before.